The adapter's request callbacks still call the adapter through static helpers that take the adapter as their first argument. They also use an older callback interface whose names no longer fit the thread package's task API. The audio-URL callback for a row should call its adapter's instance methods directly and implement the current callback contract. This keeps the callbacks consistent and readable, and lets them compile against the renamed API.

Mp3UrlCallback implements RequestCallback with an onComplete hook. On an empty parsed URL, or on a fetch error, it resets play state through adapter.onPlayStateChanged(0, null), but only when the adapter's playingPosition still equals this callback's position. On success it stores the URL on the OnlineSong and starts playback through the static WoMusicAdapter.playSong(adapter, position). The thread package is moving to TaskCallback with onFinish. The adapter is exposing instance methods, playTrack for playback and onTrackError for the failure path. The static helper form now has no reason to exist, so I switch the import, the implemented interface, the empty completion override and the three call sites.

I keep the playingPosition guard exactly as it is. A late error reply for a row the user has since moved away from must not reset the current row's state. The sibling callbacks (tone info, buy, tone id, unikey, set tone, open account) and ToggleToneClickListener need the same treatment. Otherwise the build breaks once RequestCallback and the static helpers go. A test should check three things. A successful reply caches the URL and plays that position. An empty URL or an error at the current position triggers the error path. An error for a stale position leaves the UI untouched.